Chemist registration has two problems. Valid email addresses are rejected if the domain contains digits, uppercase letters or hyphens. After registration, MainActivity always receives 0.0 for latitude and longitude, so the chemist's real location is lost. Valid addresses should be accepted, and the actual coordinates should reach MainActivity.

The current emailPattern only accepts lowercase letters in the domain, and it uses "\\.+", which allows runs of dots. So an address with digits, uppercase letters or a hyphen in the domain fails validation, while a doubled dot passes. I'll change the domain to two or more labels of letters, digits or hyphens, each later label starting with a dot. This allows multi-part domains such as a country-level suffix and rules out empty labels between dots. I'm keeping the local-part character class as it is. A test should check that the pattern accepts addresses with digits, uppercase letters, hyphens and several dots in the domain, and rejects "a@b" and "a@b..c".

The intent for MainActivity puts latitude and longitude, and then puts 0.0 under the same keys just before startActivity. The later putExtra overwrites the earlier one, so MainActivity always gets zero. The comment next to it even says so. Deleting the two overriding calls and the comment is enough. Flag "4" and the other extras stay. A test should check that the launched intent carries the latitude and longitude the activity obtained.